The table code is full of casts that no longer do anything. Column lookups are cast to ConfigDataObject or TableColumn, property lookups to ConfigProperty, and enum lookups to their enum type, even though the calls already return those types. The casts hide the real typing and produce redundant-cast warnings. They should go, with behaviour unchanged.

In the editor-reaction path of BeanCellInputRowTable, the code reads the column's "path" and "editorReaction" through model.getColumns().get(columnIndex). Each of those reads wraps the result in a cast to ConfigDataObject. Since the column list is now typed, that cast is redundant. The same pattern appears in BCInputTableModel, SummaryFunctions, LargeDataTableState (TableColumn), TableViewComponentUtils (ConfigProperty and the BarRendererPolicy enum) and TypeConfig (FontStyle from Enum.valueOf). I am dropping only the casts that add nothing. I am not adding local variables or restructuring anything. The remaining cast of get("editorReaction") to Reaction stays, because get returns a general value. The same goes for the String and RuntimeValue casts elsewhere.

Removing a redundant cast cannot change runtime behaviour. A null column entry or an out-of-range columnIndex still fails exactly as before. The check that matters is compilation: if any model still returns a raw or wider list, that spot would stop compiling, so the other files in the build still need a look. Existing table and editing tests should pass unchanged.